GameSettings exposes its rounds-bar position as the fields `l` and `p`. It also keeps duplicate accessors named `a()` next to `getInstance()` and `getValue()`. The names say nothing about their meaning, and the duplicates invite inconsistent use. The settings should have one clear, descriptive name for each field and accessor.

At present GameSettings has a static `a()` that returns the same singleton as `getInstance()`. Its nested Option class has an `a()` that returns the same `value` as `getValue()`. The two rounds-bar Options, defaulting to 2 and 20, are named `l` and `p`. Only a comment above them says they are the bar's left and top under the health bar. I am renaming them to `roundsBarLeft` and `roundsBarTop` and removing both `a()` aliases. I am not keeping the aliases as deprecated forwards, because keeping them preserves the ambiguity this cleanup is meant to end.

Removing public members breaks every caller that still uses `GameSettings.a()`, `Option.a()`, `.l` or `.p`. Those callers must move to the remaining names in the same change. The runner code is already being converted to `getInstance()` and `getValue()` elsewhere. Any reference I miss shows up as a compile error, not a silent behaviour change. A test should check that the defaults stay 2 and 20 and that `getInstance()` still returns a single instance.